The subform field in the new-theme form still relies on old internal helpers: numbered click and visibility dispatchers, a separate automation-id builder that makes footer ids its own way, a custom divider class and an older activity-launcher holder. The section, choice and video field views are moving to the shared form-module APIs, so the subform is now the odd one out and hard to follow. Move it onto the same shared listener, test-id, divider and result-launcher APIs. Header/footer add, show more/less, the description tooltip and the rounded-corner rule must keep working. The recycler should also be collapsible from outside.

The constructor wires its behaviour through objects whose meaning lives elsewhere. The title uses `ViewClickAction(8, …)` and show-more uses `ViewClickAction(9, …)`. The two add buttons use `SubformClickListener(this, 0/1)`. The visibility listener is `ClickAction(this, 16)`. Each tells the shared class what to do by a number, so the code does not say what a tap does. Automation ids come from `AutomationIds` with `AddressPart`, and the footer has its own `buildFooterId`. Row dividers use `BottomDividerDecoration2`, whose `divider` field is assigned by hand. Activity results go through `DbMigrationHolder.handleIntentWithCallback` with an `IntentWithCallback`. The sibling views are switching to `ViewVisibilityChangeListener`, `FormModuleTestIdProvider`/`FormModuleTestToken` and `firstShownField`, so this view should match.

For listeners I want lambdas that state the behaviour. The title keeps its `getDescriptiontype() == 1` guard and calls `showTooltip` with the field's description message and type. Both add buttons call `openSubformEntry()`. The old 0/1 argument only told header from footer, and both open a new row, so one entry point is enough. Show-more reads the recycler's adapter and, only if it is a `SubformRecordAdapter`, flips `showAll`. It then calls `notifyDataSetChanged` and `updateShowMoreText`. The `instanceof` guard covers the window before the adapter is set. The visibility listener becomes a method reference to `applyContainerStyle`, the same way the section view points at `updateBackground`.

For test ids I use `createScopedTestId` with `SUBFORM_ADD_NEW` and `SUBFORM_SHOW_MORE`. The provider has no footer variant, so I tell the footer apart by suffixing its scope with "_footer". This changes the footer id's text, so automation scripts that find the footer by its old id need updating. Header and show-more ids keep the same scope and token names, but their exact strings depend on how the provider formats them, and that still needs a look.

For dividers I use `DividerItemDecoration` with `VERTICAL` orientation. I keep the themed 1 dp stroke drawable and wrap it in an `InsetDrawable`. Its left inset is `top_bottom_field_padding_left_new_theme`, so the line still starts at the field's left padding, which the old class took as a constructor argument. The same swap goes into the constructor and into `getSubFormRecordsAdapter`. `DividerItemDecoration` may draw under the last row where the old class might not have; that needs checking on a device. The existing comment says the adapter builder adds a second decoration, so rows can get two dividers. I am not changing that here, but it deserves its own look.

The rounded-corner check moves from `findFirstPending()` to `firstShownField(formTemplate)`, as in the section view, and keeps the 24 dp bottom-only rounding. The launcher is read through `getActivityLauncher()` as a `FormResultLauncher`. Its `launchForResult` takes a Kotlin function, so the lambda calls `handleActivityResult(result)` and returns null for `Unit`. The direct `launchIntent` call stays as it is. `setExpanded` toggles the recycler between `VISIBLE` and `GONE` for callers that collapse the subform.

Tests should check that the header and footer get different test ids and that both open a new row. Tapping show-more should flip `showAll` and update its text, and do nothing before an adapter exists. The description tooltip should appear only when the description type is 1. The divider should be inset by the padding dimension. A result from the launcher should reach `handleActivityResult`. The first shown field should get bottom-only rounded corners. `setExpanded(false)` should hide the recycler.